When the reader is opened at a particular place while the read-aloud bar is laid out, hiding the bar re-lays out the chapter and can leave the reader on a different page than the one it was opened at. The text at the top of the page stays in view, but the page that actually holds the opened place is lost. The reader should return to the opened place's page after such a re-layout, as long as that page still shows words from the page being read and the reader has not moved. Otherwise the current behaviour should stay.

Today `onDocumentChanged` handles a same-chapter re-layout by taking the first offset of the page in view and finding the page that holds it. It then remembers that offset in `kept`, together with the new layout and page, so that a further re-layout from the same spot reuses the same text. A pending `ScrollCommand.Place` goes through `gestureTargetPage`. After that, `kept` is cleared because `relaid` is false. So once the bar goes, the layout has no memory of where the reader was opened. It just follows the top-of-page text, and that text can fall on a page next to the place's own page.

I'll widen `kept` so it can hold either the Int offset or the `Place` that was opened. After a move that is a `Place`, I store the place itself. On the next re-layout, if the reader is still on the recorded layout and page, and the chapter matches, I work out the place's page in the new layout. I use it only if it lies between the pages that hold the first and the last offsets of the previous page's range, which means it still shows words the reader was looking at. When a place is held, `top` falls back to the previous page's first offset. This keeps the top-of-text path intact and avoids a blind jump if the layout has shifted a lot. When the place is used, I keep storing it, so repeated bar toggles keep landing on it. A pending move still wins over everything.

Edge cases: if the page index changes (the reader turns a page), `kept` no longer matches and the place is dropped. A place in another chapter is ignored. If the place's page falls outside that range, the usual top-based target applies. Tests should open at a `Place` with the bar laid out, then remove the bar and check the page equals the place's page. They should also check that turning a page first brings back the old behaviour, and that several toggles in a row stay put.